The lottie button binding (LottieButtonBinding2) has no button1 or logo1 fields, so screens that use this layout cannot reach those two views through the binding. They should be exposed as a Button and an AppCompatImageView, with no change for existing callers of the constructor.

Today the binding holds only root, button and animation, all passed into its three-argument constructor. Code that expects button1 and logo1 on it has nothing to read. I am adding both as @NonNull final fields and filling them inside the existing constructor by looking up R.id.button1 and R.id.logo1 on root with the c.a_2.i helper. I keep the constructor signature unchanged so every current caller still compiles. Adding parameters would push the burden onto each call site.

In some sibling bindings, new names are set to views the constructor already receives. I don't do that here, because nothing shows that button or animation is the same view as button1 or logo1. The weak point is the lookup itself. Elsewhere, a null result from c.a_2.i is treated as a missing id, so it probably returns null when the layout lacks the id. In that case these @NonNull fields would silently hold null, and the layout still needs a look to confirm both ids exist with matching types. The AppCompatImageView import is needed too.

A test should inflate the layout, build the binding, and check three things: button1 and logo1 are non-null, they carry the expected ids, and they are a Button and an AppCompatImageView.